Several fragment classes in the ad-related screens use local variable names that break normal Java naming conventions or are misspelled. The view-dumping loop names a local `IdAsString`, with a leading capital as if it were a type. The interstitial request is called `adRequestRealInteratitial`, a typo of "interstitial". These names make the code harder to read and to search, and they trip up linters and reviewers. I'd like them cleaned up to standard lower-camel-case, correctly spelled names across the affected classes, with no change to runtime behaviour or log output.

In `DS_customURLAds`, the child-view loop stores each child's `toString()` in a local named `IdAsString`. It then logs it under WebView, ListView, AdView or View labels. An ImageView child is also logged under the AdView label, which the existing comment calls out. Further down, `adRequestRealInteratitial` is built as a plain `AdRequest` and passed to `interstitial.loadAd` when the test-ads branch isn't taken. Both names are cosmetic problems. The first looks like a class name and the second misspells "interstitial", which sits right next to the correctly spelled `adRequestTestInterstitial`.

I want a pure rename: `idAsString` and `adRequestRealInterstitial`. Both are method-local, so every use is in the same method and nothing outside can reference them. The same copy-pasted loop and request pair appear in `DS_menuIconsAdMob` and `WB_screen_menuImage`. `DS_YouTubeAdapter` has similar issues: a field `Inflater` and a vaguely named `ds_list_test` that holds the list background colour. I'll fix those in the same pass so the classes stay consistent. The adapter's `Inflater` is a package-private field rather than a local, so I should probably search the project for any outside reference before renaming it. I'm not touching the ImageView-logged-as-AdView quirk or the log strings. Changing log text would alter output that someone may grep for, and it's outside a naming cleanup.

Edge cases are minimal. I need to make sure the renamed local doesn't shadow or collide with an existing field or variable of the new name in each method. I also need to catch every occurrence so nothing is left dangling. A missed one would fail to compile rather than misbehave silently. Other files in the project probably carry the same copied block, so a project-wide search for `IdAsString` and `Interatitial` is worth doing.

No behavioural test is really needed. The check is that the project compiles and that the debug output of the view-dump loop and the interstitial load path is byte-for-byte unchanged. If any existing test exercises these fragments, it should still pass untouched.